The main-thread handler and the classes that post to it identify every message by a bare integer, from 0 through 27. Call sites such as obtainMessage(16), sendEmptyMessage(17) and obtainMessage(18), the big switch in handleMessage, and the self-reposting heartbeat and retry paths all depend on the reader remembering what each number means. Mistakes are easy and hard to spot. I want every message code to have a readable name that the handler and all senders share. The numeric values, and therefore the runtime behavior, must stay exactly the same.

Today handleMessage in AutoMainThread switches on EagletAdaptor.redirectMessage(msg) with literal cases 0 through 27. 0 to 4 drive activity lifecycle, 9 to 14 surface and input-queue events, 16 touch, 17 destroy, 18 binder application, 19 and 20 the deferred background-service and init-view starts, 23 the UI-thread heartbeat, 24 self-update init and 27 background destroy. Cases 5 and 15 are intentional no-ops that share one break. The same literals appear again where the handler posts to itself. Case 19 re-posts 19 after 500 ms. Case 23 and handlerActivityCreate post 23 after 3000 ms, and the destroy path calls removeMessages(23). The background-service start sends 24 after 20000 ms, and the exit receiver obtains 27. Outside the class, BaseNativeActivity sends 0, 1, 2, 16, 17 and 20, and MapApplication sends 18 and 21.

Nothing is functionally broken. The problem is that sender and receiver agree only by convention. The existing comments already have to say things like "message 20" and "Case 23" to explain the flow, which shows the numbers carry no meaning on their own. If someone edits the removeMessages(23) call or the heartbeat repost without the matching case, the liveness check silently stops being cancelled or re-armed.

I'll introduce a nested holder of named int constants on AutoMainThread, so outside callers write AutoMainThread.MessageType.X. I'll use static final ints rather than an enum. Switch case labels need compile-time constants. Message.what is an int. redirectMessage returns an int that the switch consumes directly. An enum would force ordinal or lookup conversions at every obtainMessage call and in the switch, for no gain. Each constant must keep its current value exactly. redirectMessage may remap codes, and other code may still post raw integers into this handler, so renumbering is off the table. The names follow each code's meaning, such as ACTIVITY_SAVE_INSTANCE and CONTENT_RECT_CHANGE for the two no-op codes, and SET_CHANNEL_VAR for 26.

The switch's quirks stay as they are. The default branch sits in the middle of the cases. The last case, 27, has no break, which is harmless because it is last. Cases 5 and 15 still share one break. I am only replacing labels, so the ordering and fall-through structure must not change. Every place where the handler posts to itself must use the same constant as its case label. That covers the 19 retry, the 23 heartbeat post in both places, the removeMessages in destroy, the delayed 24 and the 27 from the exit receiver. A mismatch there would be exactly the bug this work is meant to prevent.

Beyond this class, I update the known senders in BaseNativeActivity and MapApplication. I still need to search the project for other obtainMessage, sendEmptyMessage and removeMessages calls aimed at this handler. Surface callbacks, onPause, onStop and configuration changes probably post 3, 4, 6 and 9 to 14 from somewhere. Whatever EagletAdaptor does with redirectMessage also deserves a look, to confirm it does not rely on literal values that could drift.

A test should pin each constant to its historical integer, so a later reorder fails loudly. It should also check that dispatching each constant reaches the intended handler method. The heartbeat case should be covered too: after activity create a 23 is pending, and after destroy it is gone. Finally, a START_BACKGROUND_SERVICE sent before BINDER_APPLICATION should repost itself rather than start the service.